The forms screen in the admin area has a "reset" menu item that brings dismissed forms back. Today nothing checks that reset restores both forms with the usual 12dp spacing between rows. Extend the forms analytics test to cover this case.

The existing test in FormsAnalyticsJobsTest drives the forms list until it is empty, clicks the "learn more" button on the first child, and checks that the help URL is FORM_HELP. The case where the user resets afterwards has no coverage. I want to pin down three things. The reset menu item is visible. Clicking it brings the adapter back to two items, with two children laid out. The second row still gets a top decoration of 12dp. That last check catches a regression where the empty or "learn more" view is treated as a footer or extra item of the list, which would shift the item indices and break the spacing.

I read the spacing through the layout manager's getTopDecorationHeight on row 1 rather than measuring child positions, because that isolates the item decoration. I convert 12dp with DensityUtil.dip2px, so I need its import. Reloading probably happens asynchronously, so I wait with waitUntil on both the item count and the child count before I assert.